The route renderer misbehaves when it is reused. A route animation that once ran repeatedly keeps looping when it is later asked to play only once. Also, after a call with a negative bearing, later camera moves with a non-negative bearing keep the swapped map padding. Each call should honour its own arguments.

The animator setup sets repeatMode to RESTART and repeatCount to INFINITE when repeatedly is true, but when it is false it leaves repeatCount alone. If the same ValueAnimator instance is reused, which is probably the case, an earlier repeating call leaves it infinite and a later single-play call loops forever. Setting repeatCount to 0 in the else branch fixes this. I leave repeatMode as it is, because it has no effect when the count is zero. The padding logic has the same kind of leak. For bearing < 0 it calls mMap.setPadding with top and bottom swapped, and the comment says the given order is reset at the end of the method. For a non-negative bearing, though, nothing sets padding up front, so the map keeps whatever an earlier call left, which may be the swapped values.

Setting padding in the given order in the else branch makes every call start from a known state. The end-of-method reset probably still needs a look to confirm it agrees with this. Tests should play an animation repeatedly and then once, and check the second play ends. They should also follow a negative-bearing call with a positive-bearing one and check the map receives padding in the order left, top, right, bottom.